The notification hub module has unit tests, but there is no runnable program that shows the module working from start to finish. Such a program would load the module the way Titanium does, listen to its events, answer its requests the way GCM would, and print what comes out: the registration ID, errors, saved data and the notification that gets posted. The wanted outcome is a runnable example that drives the module through register, error, message and unregister and prints each result. The example and the tests should play GCM's answers in exactly the same way, so the two cannot drift apart.

Right now the test class has a private helper, gcmSends, that plays GCM's side of the conversation. It adds the app's package name as a category to the given intent, broadcasts it, and idles the main looper so the receiver runs. It then takes the next started service from the shadow application and runs GCMIntentService on that intent through Robolectric.buildIntentService(...).create().handleIntent(). Every GCM reply in the tests goes through this helper: a registration ID, an unregistered notice, an INVALID_SENDER error and the two receive messages.

The example program I am writing needs exactly this step, and it needs it more than once. It plays GCM's servers for each register request (an empty sender gets INVALID_SENDER, a real one gets a registration ID), and it also sends a message and an unregister reply. If I copy the helper into the example, the example and the tests each carry their own simulation of GCM. Later fixes, such as a change to how the category is set or to how the started service is handled, could then reach one copy and miss the other. So I want one shared helper in a single place.

I could keep the helper in the test class and have the example call it. But the example is the program's entry point, and making it depend on a test class turns the relationship the wrong way round. The better home is the example itself. It sits in the same package, so a package-private static method that takes the Application and the answer intent, named gcmAnswers, can be called from the test class with no change in visibility. It has to take the app as a parameter because the example gets its own from RuntimeEnvironment and has no instance field to use.

The helper has to behave as it does today: same category, same looper idle, same handling of the started service. Once it moves, the test class no longer uses Looper, so that import goes. The test class still uses shadowOf and Robolectric in other places, for example to read the started unregister service and to build a GCMIntentService in errorsFireErrorEvent, so those imports stay.

One edge case needs care. The helper assumes the receiver starts exactly one service for each broadcast, and it takes only the next one. In unregistersAndFiresUnregister the test already takes the ACTION_UNREGISTER start itself before the reply goes out, so the queue is in the state the helper expects. The example's gcmRegisters likewise takes the register request before it answers, so it keeps the same order. If a caller left an earlier start in the queue, the helper would run the wrong intent. That is a limit I keep, not one I introduce.

The tests themselves need no new checks. What they pin down stays the same: the success event carries the registration ID, unregister fires with an empty map, errors carry the error code, and messages are saved, fired and posted as notification 11 with or without a title. Those tests now also cover the shared helper the example depends on. I still need to check that the example's @RunWith setup and the loading of its native library do not affect the test class when both run in the same suite.